The visibility methods in SuperRefreshRecyclerView (showContent, showEmptyView, showErrorView, showRefreshLayout, hideRefreshLayout) pass bare integers like 0 and 8 to setVisibility. The class Javadoc has to explain that 0 means visible and 8 means gone, so a reader cannot tell at a glance which pane each method shows. I want these calls written with the framework's named visibility constants, with behavior exactly as it is today, so the intent of every method is obvious. The Javadoc note that decodes the numbers should go away once it is no longer needed.

Right now each of the five visibility methods sets swipeToLoadLayout, emptyView and errorLayout with literal 0 or 8. The only thing tying those numbers to meaning is a sentence in the class Javadoc saying they are View.VISIBLE and View.GONE. That is fragile documentation standing in for readable code. It also makes the real quirks of the class hard to spot. showRefreshLayout deliberately leaves emptyView visible alongside the list, which its own comment calls out. hideRefreshLayout produces the same state as showEmptyView, which its comment also says. With raw integers, checking those claims means mentally translating every argument.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in all fifteen calls. The constants have those exact values, so runtime behavior is identical. I am not tempted to fold the repeated three-line blocks into a shared helper, even though showEmptyView and hideRefreshLayout are duplicates. That would be a behavioral refactor beyond what is asked, and it could blur the documented distinction between the methods. The class extends FrameLayout and already refers to View as a type for emptyView. So View is reachable without new imports, though I will confirm the import list compiles cleanly. With the constants in place, the Javadoc sentence about visibility values is redundant, so I trim it and keep the description of what the class wraps.

Nothing else should need to change. The method signatures stay as they are, and INVISIBLE (4) is not used anywhere here, so no third constant comes into play. A test, probably an instrumented or Robolectric one, should call each of the five methods and assert the resulting visibility of all three children. It should pin down that showRefreshLayout leaves emptyView VISIBLE and that hideRefreshLayout matches showEmptyView. That guards against anyone "fixing" those quirks later by accident.